GradientHelper depends on an ad SDK's internal helper, ce.ox, for its pixel-to-dp conversion. That ties ordinary layout code to a third-party SDK's unclear internal API. It also no longer fits the click-callback interface once that interface takes a type parameter and non-null views. It should rely only on the app's own utilities and compile against the updated callback.

Right now setColorAndConvert parses the colour string into the GradientDrawable, then returns ce.ox(stackHash, graphShape), a call into the bytedance SDK's internal core package with an opaque name. I'm replacing that call with the app's own ViewUtils.pxToDp taking the same Context and Float. Before I do, I need to check that pxToDp really performs the same conversion and returns an Int, so callers get the same result. Color.parseColor still throws on a bad string, and the conversion is still skipped when it does.

ViewPairWithDataCallback is now generic and passes non-null views. GradientHelper has to implement ViewPairWithDataCallback<Any?>, and onItemClick has to take View, View, Any?. The other implementers like AdapterUtils, DateCellCallback and RecyclerTextHelper need the same signature. The cast to DateData still throws on null or foreign data. A test should compare the pxToDp result for a known density and confirm a malformed colour throws.